The view holders bind their views with raw numeric resource ids such as 2131363584. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout view they point to. The bindings should refer to the layout ids by name, so they keep resolving to the right views and can be read.

ClothAccessoryItemInfoHolder annotates each of its six fields with a bare integer in @BindView. One of them, 2131363584, is the same number the other clothAndAccessory holders use for ll_item_cloth_accessory. Its _ViewBinding companion repeats those same integers in findRequiredViewAsType. If a resource is added or removed, the ids get reassigned, and these literals then point at the wrong views or at no view. That fails at runtime, not at compile time. I'll import com.torritor.sellers.R and replace each literal with its R.id name: ll_item_cloth_accessory, sdv_pic, tv_rolls, tv_quantity, tv_price, tv_no. Then the compiler checks that each name exists.

The holder and its _ViewBinding have to name the same ids, so both change together. The sibling holders need the same treatment. Some of them map to suffixed names such as tv_quantity3 or tv_no2, so I pick each name per number and don't guess from the field name. Those choices should be checked against the layout XML. A test could inflate the row layout and bind the holder, confirming no required view is missing and each one has the expected type.